The singleton component class no longer builds. Three factory holders are referenced through instance fields with unclear, suffixed names instead of their plain instance. The GNP config setup asks a Room helper class for the environment value. The `ticker()` accessor creates its Ticker with no clock at all. The component should compile again and wire the same objects as before: the proto data store executor, the compress transform, the single-process proto data store, the environment passed to the GNP config, and a Ticker that reads the system clock. Nothing else about the setup should change.

Today `initialize12$ar$ds` memoizes, among others, three holder factories through `DoubleCheck.provider`: the proto data store background executor, the mobstore compress transform, and the single-process proto data store. Each is reached through a field on its `$InstanceHolder` class with a long suffixed name such as `INSTANCE$ar$class_merging$40e486d0_0`. It is unclear where those names come from. Elsewhere in the component, holders like `ClockModule_ClockFactory$InstanceHolder` are probably used the ordinary way, so these three are likely the odd ones out. I still need to open each holder class and confirm it exposes a plain `INSTANCE` of the right factory type. If it does, the fix is to point at `INSTANCE`. That keeps the existing memoization and the order of assignment, which the comments depend on: the executor must be set first, and the compress transform and single-proc store become the only elements of their sets.

The second problem is in the method that builds the GNP config. It passes `RoomDatabaseKt__RoomDatabase_androidKt.provideEnvironment(...)` as the last argument. `provideEnvironment`, which takes an `Optional` client configuration, probably does not belong on a Room helper. The class that seems to define it is `UploadLimiterProtoDataStoreFactory` in the consent verifier logging package. Before switching the call, I'll check that its signature takes the `Optional` from `provideClientConfigurationProvider.get()` and returns what `provideGnpConfig` expects. The rest of that call stays as it is: the same `Context` is passed directly and to `NotificationUtils`, and the result is still thrown away. The Room import stays, since other code in the file may still use it, and a new import for the consent verifier class is needed.

The third problem is `ticker()`. It fetches from `clockProvider`, casts the result to `FastCollectionBasisVerifierDecider`, and then calls `new ClockTickerModule$1()` with no arguments. A Ticker wrapper needs a clock to read, so that constructor is likely not the one the class actually offers. I could pass the decider itself, but it is unclear whether that type is really a clock, and its clock members appear to be static. What `clockProvider` effectively supplies is the system clock, so I'll build the Ticker over a fresh `SystemClockImpl` and add that import. I'll keep the `clockProvider.get()` call so any side effect of resolving the provider still happens, and I'll update the comment to say the clock used is the system clock.

Another option would be to rebuild these bindings through different module factories, or to route `ticker()` through `ClockTickerModule_ClockTickerFactory`, which is already imported. That would change how the objects are wired and could change scoping. The smaller fix keeps every provider, set, and memoization exactly as it is and only corrects the references that don't resolve.

There are two edge cases. `ticker()` still returns a new Ticker on every call, which matches the old behaviour and the comment. And if `SystemClockImpl` has no public no-arg constructor, I'll need a different way to reach the system clock. Whether each holder's `INSTANCE` is typed as a `Provider` that `DoubleCheck.provider` accepts also needs checking. No other code files need to change for this.

For tests, a compile of the component is the first check. Beyond that, a test should confirm three things. The three memoized providers return the same instance on repeated `get()`. `ticker().read()` moves forward with real elapsed time. Two calls to `ticker()` return distinct objects. A test around the GNP config method should also confirm it runs without error given an empty or present client configuration `Optional`.